When a user blocks and reports a trade from the conversation, the message list vanishes. The screen falls back to its initializing look instead of keeping the loaded messages. The messages should stay visible, and only the input should give way to a note saying the trade is blocked.

The `contentState` extension on `ConversationState` maps the `ui` field to a `ConversationContentState`. `LoadChannel` maps to Loading and `ShowChat` maps to Loaded, and anything else falls to Initializing. The view model is gaining a report-and-block flow that moves `ui` to a `BlockedAndReported` state once the server accepts the report. With the current mapping, that state drops to Initializing and the loaded message list disappears. That is the wrong result: the channel is already loaded and the user should still be able to read the conversation.

I'll make `BlockedAndReported` map to Loaded next to `ShowChat`. I'll add a short comment saying the input is replaced by a note, which the scaffold's bottom bar handles when it sees `BlockedAndReported`. I'm choosing this over widening the else branch, because other states such as `Updating` still need to keep their current mapping. A test should check that `BlockedAndReported` yields Loaded and that `ShowChat` and `LoadChannel` behave as before.